VolumeUnits and many other classes get Kotlin's null-check helpers from a class called w9.Intrinsics, using short, unclear method names. These classes should use the standard Kotlin runtime Intrinsics API with its descriptive methods, so the code is readable and matches the library it relies on.

In VolumeUnits, the conversion builds a litre quantity from the kilowatt-hour value times 28.7. If the flag z is set, it returns that quantity. Otherwise it converts it to usGallon. Before either return, it calls w9.Intrinsics.c on the result. That call asserts the value is not null, but the one-letter name hides this. I am switching the import to kotlin.jvm.internal.Intrinsics and replacing c with checkNotNull, which is the same assertion. The return values and arithmetic stay the same.

The same import swap is needed across the project. The other uses are c, which becomes checkNotNull, f and checkNotNullParameter, which become checkNotNullParameter(value, name), and b, which becomes areEqual. Argument order matters here: the old calls put the name string first, and the standard method takes the value first and the name second. I will swap the arguments at each call site instead of keeping a wrapper. Once nothing imports w9.Intrinsics, I need to check whether it can be deleted. A test should confirm that both branches return non-null quantities in litres and in US gallons.